The crop-ratio adapter still rests on the project's own base recycler adapter, while the tool, inversion-mode and filter adapters move onto the stock BaseQuickAdapter. Taps on a ratio thumbnail need to reach the owner as a plain list position, so the crop can switch to that ratio and highlight it. Without this, the ratio strip can't be wired up like the other adapters.

Today CuttingRatioAdapter extends BaseRecyclerAdapter. It builds six fixed Ratio items, registers R.id.iv_ratio_img as a child-click view, and reads items through the base class's `data` field in getRatioAt, which returns -1 for an out-of-range position. The other adapters in this package, such as ToolAdapter and InversionModeAdapter, are switching to BaseQuickAdapter, and each gets a public listener field fed from setOnItemChildClickListener. I'll do the same here. The base becomes BaseQuickAdapter. getRatioAt reads getData() instead of `data`. A public itemClickListener of type OnPositionSelectedListener gets called with the tapped position whenever the registered child view is clicked.

The listener is invoked without a null check, so whoever creates the adapter must set itemClickListener before the first tap. That is probably the controller, passing something like ItemClickCallback, which guards on a null ratioAdapter and then sets selectedPosition, notifies, and applies getRatioAt(position). Callers still need a look to be sure they assign it. A test should check that tapping the ratio image passes the right position, that getRatioAt still returns -1 outside the valid range, and that a valid position gives that item's ratio.